On SrvMonAppBusBindingDestroyedMessage, replacing an existing XVM header, either by setting a new one or by lending one, only clears the old header. It never releases it, so each replacement leaves a header entity undisposed. Replacing a header should hand back this message's reference to the old one. Separately, deserializing from another message instance can read stale bytes if that instance has unsynced changes. It should reflect the source message's current state.

In setXvmHeader and the lend path just below it, the old _usrXvmHeader is only cleared. The existing comment says that only clearXvmHeader disposes the held header. So every replacement drops a reference that was taken either by reference or through acquire(), without giving it back. Lent headers in particular are acquired, so clearing without disposing leaks a counted share. I'll call dispose() on the old header in both places and rewrite the comments to say that. The same-instance guard (_usrXvmHeader == val returning early) is what makes this workable: without it, setting the same header again would dispose the very object being stored, so I'll keep the guard and update its wording. The null branch already returns before this point. What it does should still get a look, but I'm not changing it here. setXvmHeader still does not acquire. A caller that hands over a header and later disposes it therefore still leaves a disposed entity, which the comment already notes.

deserializeFrom(SrvMonAppBusBindingDestroyedMessage val) reads val.getSerializedBuffer() and its length directly. If val has field changes that are not yet serialized, those bytes are out of date. I'll call val.sync() first so the buffer matches the fields. Tests should check two things. First, that replacing a header via set or lend disposes (decrements) the previous one, and that re-setting the same instance leaves it intact. Second, that deserializing from a message modified after its last serialization picks up the modified values.